The device command codes, such as "+N" for changing the PIN, "+B" for reading the mode and "+A" for setting it, are written out as raw two-character strings in every screen that sends a request or checks a reply. This is hard to read and easy to mistype. The sender and the reply check can also drift apart. Each code should have one named definition that all screens share, and the bytes on the wire must not change.

In EditPinActivity the PIN change builds an API with the literal "+N" and the payload "1" + oldPin + newPin. The receiver takes the first two characters of the reply and compares them to "+N" with equalsIgnoreCase. Only then does it update the stored user. The same literal shows up in ChangePinActivity. The other screens repeat the pattern with their own codes ("+A", "+B", "-D", "+D", "-E", "+E"). Nothing ties a request to the check on its reply except typing the same string twice. I want one CMD holder in the model package with named string constants (change_pin, get_mode, set_mode, the alarm and SMS phone list get and set codes), and every call site should refer to those names.

I'm keeping the constants as plain Strings, not an enum. API's constructor and the substring/equalsIgnoreCase checks already work on strings, so the values slot in without changing API or the reply parsing. Each constant has to equal its old literal exactly, because the payload and the prefix check depend on it. The "+E"/"+D" concatenation followed by substring(2) also assumes the code is two characters long. A test should assert that each constant matches the old code and has length 2.